The question-of-the-day screens turn the progress dialog on and off with the bare numbers 20 and 21. These values are written in the view models and compared again in each activity and fragment that observes them. Nothing ties the sender to the receivers, so a typo or a change on one side would break the dialog without any error. The previous-question screen also scales inline images with a bare divisor and has some throwaway temporary variables. The goal is to make the progress signalling and image scaling readable and consistent across these screens without changing what users see.

Right now the observer in Previous_Question checks `data.type == 20` to call showProgressDialog and `data.type == 21` to call closeProgressDialog. QuestionOfTheDayActivity and PreviousQuestionFragment do the same, and QODViewModel and PreviousQODViewModel produce those values in showHideProgress with `show ? 20 : 21`. The same two numbers carry meaning in at least five places and are only explained in comments. The fix is to give them names in one shared place, the ProgressDialog group in ObserverConstants. Every producer and every observer then refers to that group, and the meaning is readable at the point of use. The view models' QuestionType 2 check gets the same treatment through the existing QUESTIONTYPE_SUBJECTIVE in QuestionListFragment.

One alternative is a private constant in each class. That would keep the duplication and still leave sender and receiver unlinked. A shared holder is the point of this change. The values must stay 20 and 21 (and 2 for subjective), because type 1 already means "data" in these observers and other types may be in use that I haven't checked. Whatever else observes these LiveData streams also needs a look to confirm it still compares against the same numbers.

In the image getter, the scaled width and height are divided by a literal 200 after multiplying by dpi and font scale. I'll switch to CommonUtils.IMAGEDIVIDER, which has to equal 200 so the example in the comment (100 px at 400 xdpi gives 200) still holds. I'm also dropping a few needless locals: the `subjective` string gets passed directly to setWebViewData, and the `bitmap` holder before `decodeFile(f)` goes away. The null-returning catch is unchanged. The AnswerId "0" check and its null behaviour stay exactly as they are.

There is nothing new to test. A check should confirm that showHideProgress(true) and showHideProgress(false) still emit types that make the activity and fragment show and then hide the dialog. It should also confirm that a subjective question still gets its single placeholder option row, and that image bounds for a known size and dpi come out the same as before.